Several PDF tests repeat the same loop over an array of expected strings, each asserting that the extracted text contains it, with the missing string as the failure message. The check should be written once and shared, so tests stay short and consistent.

In ChiavePosizioneTest the cover-page test builds an array of expected snippets ("Modello AM01U", "Codice Fiscale 12345678901" and so on). It loops over them with assertTrue(atteso, testo.contains(atteso)). The same loop appears in StampaModelloSvcTest, GestoreValoriStampaTest and CreatoreTabelleEsitoISATest. StampaPdf already holds the shared helpers these tests use, such as stampa, campi and testo, so a varargs contiene(testo, attesi...) belongs there too. I don't want a custom matcher or a single joined assertion, because that would lose the current behaviour where the failure message names exactly the snippet that is missing.

The helper keeps the same semantics: plain substring checks, stopping at the first miss. Any whitespace normalisation, like the replaceAll in the esito test, stays with the caller. Here I replace the loop with the call and drop the now-unused assertTrue import. assertEquals stays, because the XObject count check still needs it.